The account-binding screens read the SMS-code send result under a name the login view model does not offer, so those steps cannot see whether the verification code went out. Binding flows need that result, so the same event must be readable under the name the bind steps use.

Right now LoginViewModel creates changeBindKey as a "bind" group key, alongside bindVerifyKey, bindCaptchaKey and bindAccountKey. The bind steps, though, probably look up the sent-code result through a field called getSMSResults, and that field does not exist. Whatever posts the SMS result uses changeBindKey, so a subscriber needs exactly that key string. Creating a fresh group key would give a different string, and nothing would ever arrive on it.

So I'll add a public getSMSResults field and assign it the same value as changeBindKey in the constructor, with a comment saying the two are one key. Other key tables in the project alias names the same way, for example LABEL_SELECTED_NUM. Call sites that use changeBindKey still need a look to confirm they are the ones posting the SMS result. A test should check that getSMSResults equals changeBindKey after construction, and that a post on one reaches an observer registered on the other.